Team screen view models can't be obtained through Hilt's view model support. TeamViewModel, and several others such as PlayerViewModel, MatchReportViewModel, ScheduleViewModel, TransferStatusViewModel and PressConferenceActivityViewModel, have @Inject constructors but aren't registered as Hilt view models, so screens can't receive them through Hilt's view model factory. Separately, every load method toggles the shared loader by passing the view model to itself. That is noisy and easy to get wrong when copied between classes. The view models should be Hilt-provided, and toggling the loader should need no argument, with no change in what each load emits.

TeamViewModel has an @Inject constructor that takes nine use cases, from LoadStaffListUseCase through UpdateAllTeamPlayersUseCase, and extends BaseViewModel. Every public load method follows the same pattern. It calls showLoading(this) before launching on modelScope, runs one use case, and in each onSuccess and onFailure branch calls hideLoading(this@TeamViewModel) before sending a TeamEvent on mutableEvents. The loader is hidden before the send on purpose, because the send can suspend until the UI collects the event. loadTeamInfo is the one exception in what it emits: on failure it sends TeamError instead of the generic Error.

Hilt will only build a view model through its factory if the class is annotated @HiltViewModel. An @Inject constructor alone doesn't register it in the view model component. So I'm adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import to TeamViewModel, and to the sibling view models that follow the same constructor-injection pattern: TransferStatusViewModel, PressConferenceActivityViewModel, IndividualTaskMasterViewModel, ScheduleViewModel, MatchReportViewModel, AppointmentListViewModel and PlayerViewModel. The screens that host them probably need to be Hilt entry points and to get the view models through Hilt's delegates. I still need to check how each of them obtains its view model today.

The loader calls come up in the same pass. Passing this into a method on the same object is redundant, and the qualified this@TeamViewModel form inside the lambdas shows why: the receiver there is something else, so each call site has to spell out the outer class. Copying a method into another view model means renaming every label, as TransferStatusViewModel, PressConferenceActivityViewModel and MatchesListViewModel already do with their own class names. One option is to keep the parameter and default it to this. I'd rather make showLoading and hideLoading in BaseViewModel take no argument and act on the instance itself. That leaves no way to toggle a different view model's loader by mistake. Every caller then changes to the bare form: all eight methods in TeamViewModel, sendOffer, both press conference methods, and loadCompositionRequest and loadGameReport in MatchesListViewModel. The compiler will flag any caller I miss once the parameter is gone, and I still need to search for ones outside these classes.

Nothing else about the flow should move. The loader is still shown before launch and hidden before each send. Each method still emits the same event type, and loadTeamInfo still routes its failures to TeamError. loadTableByTeam still reads CydatraApplication.language, and loadCupInfo still keys on team.country.ordinal. In MatchesListViewModel the failure path uses result.exceptionOrNull() instead of onFailure, and that keeps its shape too.

One edge case is classes with no dependencies, such as IndividualTaskMasterViewModel and ScheduleViewModel. They have empty @Inject constructors but still need the annotation if they're going to come from the Hilt factory. Another is the view models that take a Bundle somewhere, such as PressConferenceActivityViewModel and AppointmentListViewModel. If that data arrives through the constructor it won't be injectable, so I need to check that it arrives through a method call after creation.

For tests, I'd pin down that each load method hides the loader before its event goes out, on both the success and failure paths. With a fake use case and a collector that doesn't read right away, the loader should already be off while the send is pending. A failure in loadTeamInfo should yield TeamError, while a failure in the other methods should yield Error. An instrumented check that a Hilt-hosted screen gets a working TeamViewModel would show the annotation is effective.